The my-posts screen no longer builds against the updated account manager and post model APIs. It needs to adopt them so that liking a post still asks logged-out users to log in, and so that like and comment counts still refresh after returning from post detail.

Right now the like handler guards with PeAccountManager.isLogin() before calling goOneKeyLogin(). The refresh path walks viewModel.postList, finds the post whose postId matches refreshData.postId, and calls setHasLiked, setCommentCount and setLikeCount. Those calls no longer fit the APIs. For the login guard I am moving to isLogin2(), as PostDetailActivity does in its like bridge. I still need to confirm that it gives the same answer as the old check, or the like button could skip login. For the post fields, the model probably exposes hasLiked, commentCount and likeCount as properties now, so I assign them directly and do not bring back setter wrappers.

The behaviour has to stay exactly as it is. Each of hasThumbup, replyCount and thumbCount is applied only when it is non-null. replyCount and thumbCount are still converted with toInt(). Only the first matching post is changed, and then the loop breaks after notifyDataSetChanged. The same migration is happening in PostDetailActivity and in the follow and unfollow helpers, where RefreshData.following becomes isFollowing. A test should check that a partial RefreshData updates only its non-null fields on the matching post. It should also check that a logged-out like goes to login.